The counter in CounterFlow writes through `writeValue`, which may not match the current state-flow base API. It reads the latest buffered value, adds `n`, and stores it through a write call the base class no longer offers in that form. The counter must update through the public emit path so that subscribers see the new value.

Right now, inside a synchronized block on `this`, the increment method takes `buffer`, checks it with `Preconditions.checkBuffer`, and computes the index of the most recent slot from `head`, `getReplayIndex()` and `tailIndex`, masked by `buffer.length - 1`. It then passes the slot's int value plus `n` to `writeValue`. The base class is being reworked at the same time, and another caller (SwitchCallback) is moving from `emit` to `tryEmit`. So the non-suspending `tryEmit` is probably the intended entry point, and `writeValue` is not. I'll call `tryEmit` with the same computed value and leave the index arithmetic alone. Making this a suspending `emit` would need a coroutine context, and this method doesn't have one.

The file also uses `StateFlowBase` and `Preconditions` without importing them, so I need to add imports from `app.ui`. One thing still needs a look: whether `tryEmit` re-enters the same monitor, and what it returns when the buffer is full under the `OverflowPolicy` this file imports. A test should check that repeated increments add up correctly and that a collector sees the latest value.